In the paged list fragment, calling refresh while a page request is still in flight (for example, pulling to refresh during a load-more) misbehaves. The list can be reset to page 1 while the earlier response for another page is still on its way, and that late response then lands on the fresh list. The refresh should not be lost, and the list must always end up showing a clean first page that reflects the user's latest refresh.

Right now refresh() unconditionally sets pageindex to 1, resets isMore and calls initData(), even when isRequest says a request is already outstanding. When that earlier request returns, requestSuccess passes its body through filterResponse straight to setData, and requestFailed marks load-more as failed. So a response that belongs to the old page index is applied to a list that has just been reset. Depending on how initData honours isRequest, the new page-1 request may also be skipped or race the old one. I would rather not try to cancel the in-flight call, because the cancellation behaviour lives outside this class and still needs a look. Instead I defer the work: when refresh() sees isRequest set, it records a pending flag and returns.

When the current request finishes, success and failure both check that flag first. If it is set, the handler throws away the result, clears the flag and isRequest, stops the load-more state, and calls refresh() again, which now goes through and loads page 1. Several refreshes during one request fold into a single reload. onCreateView also has to clear the flag, next to its existing reset of pageindex and isRequest, because a rebuilt view starts clean. A test should start a load-more, call refresh before it returns, then check that the stale response is never passed to setData and that exactly one page-1 request follows, for both the success path and the failure path.